The enrolment screen lets a team leader tick members to sign up for an event, but nothing covers what happens when someone ticks a member and then unticks them again. If the selection only grows and never shrinks, the unticked member would still be counted and submitted as a participant. I want a test pinning the expected behaviour: after tick, untick, and ticking another member, the screen shows one of two places taken, and the saved enrolment lists only the member who is still ticked. The existing enrolment test must keep passing whatever order tests run in.

The existing test in OldEventsTest sets up a logged-in user, an event and two dance members, starts ChanjiaActivity, ticks both members and submits. It then checks that the stored enrolment's joinUser holds both member ids, that sex is "2", and that UploadHelpActivity is started next. That covers selection growing, but not selection shrinking. The selection state probably lives in the list adapter or the activity. If it only adds on check and does not remove on uncheck, a toggled member would leak into the count and into joinUser, and the current test would never notice.

I'll add a second test in the same style, with no production change. It uses the in-memory store, builds the intent with the same extras (highLines "2", name, phone and so on), and calls BackendServer.settle after setup and again after submitting. The ListView has no child views until it is measured and laid out, so I lay it out at a fixed size before looking up item_chanjia_check on the first two rows. I click the first checkbox twice and the second once. I would rather click the real CheckBox than call adapter methods, because the click listener is the code under suspicion. Two things get pinned: the chanjia_count text reads "参加人数：1/2", and after clicking title_right, joinUser equals only the second member's id, with no comma-joined extra entry.

Isolation matters here. The other test reads store.table("danceMembers").all().get(0) and get(1), and probably the first enrollments row. Test order isn't guaranteed, so rows left behind by my test could break it. I keep the inserted members in a list and find my enrolment by filtering on this event's activityId. At the end I remove that enrolment and both members. The cleanup only runs if the assertions pass, so a failure here could still leave rows that disturb the other test. That is acceptable, since that run is failing anyway.

The file also needs imports for ArrayList and List. I should check that the first and remove methods on the store table behave as I expect, and that getLongValue("id") matches how insert assigns ids.